The Weibo login test checks only that a stored preference is empty after tapping the Weibo button when no Weibo account is signed in. That doesn't prove the login screen held back. The test should check what the user sees: the screen stays and nothing opens.

Right now, after `performClick` on `sina_weibo_login_button` with no sign-in account set on `Platform`, the test asserts `prefs("SocialUid")` equals "". That is an indirect check. An empty value also holds if the code never writes that key at that point, so the assertion probably can't fail in the way that matters. The screen could still finish or launch the next activity and this line would pass. Other tests in this suite are moving the same way, from stored or backend state to screen-level outcomes. Examples are the card-add test now asserting `add.isFinishing()` is false, and the home test checking that no version check runs.

So for this step I'll assert two things: `login.isFinishing()` is false, and `shadowOf(login).getNextStartedActivity()` is null. That pins down "nothing happened" the way the user sees it. It needs static imports for `assertFalse` and `assertNull`. Reading the next started activity takes it off the shadow's queue. That is harmless here because nothing should be queued yet, and the later steps sign in and click again.